The trip view model's accessor for route-mode changes is named as if it returns an event, but callers use it to start a load of a new route for the chosen mode (driving, transit or walking). The misleading name makes the code harder to follow. Rename it to describe what it actually does, and update all callers so the build keeps working.

In RouteModeClickListener, each of the driving, transit and walking branches sets the start and end Poi and picks a RouteMode from RouteMode.Companion. It then calls getTripViewModel().getRouteModeEvent() on the PoiDetailFragment and calls load with a ChangeRouteMode. The object behaves as a fetcher: it takes a request and triggers loading. The "Event" name hides that, and it probably clashes with how other event-style members are named. I am renaming the view model property, so getRouteModeFetcher becomes the accessor, rather than adding an alias next to the old name. An alias would leave two names for one thing.

The trip view model's declaration has to change in its own file. Every other caller of getRouteModeEvent needs a look too, for example observers in the fragment, or Kotlin code using the property name routeModeEvent. In this listener the three branches only change which accessor they call. The ChangeRouteMode arguments and the break statements stay as they are. There is no behavioural change to test. Compiling the project, and any existing test that clicks a route-mode button and expects a load, should confirm the rename is complete.